The report-table Lua bridge has a batch of small defects. Multi-select combo values lose characters when an item has no value. Cell lookups crash on an out-of-range column index and apply date formatting by the raw argument rather than the resolved column. Several calls crash on missing objects, items, layer managers or out-of-range combo positions. The date helper ignores its offset argument. Sorting breaks the comparator contract when both values are null and treats "abc" vs "5" as equal. These calls should return sensible results instead of crashing or producing wrong data for Lua scripts.

I start with the multi-select combo builder. An item with a value appends "value," but an item without one appends only its text, with no comma. The loop result then has its last character trimmed on the assumption that it ends in a comma. So when the final item has no value, the trim eats the last letter of its text, and a text item in the middle runs straight into the next entry. Appending a comma in both branches makes every entry end the same way, and the trim then only ever removes a separator. I also update the comment so it no longer describes the broken behaviour.

In the cell lookup, param2 may be a numeric index that is resolved through keys.get(index). Only NumberFormatException is caught, so an index past the end of keys throws out of the method. I add IndexOutOfBoundsException to the same catch. That lets the code fall through to the existing check that dataMap.get(name) is not null, which already handles an unknown name. The same method then passes param2 to findItemByName for the dt_date conversion. When param2 was an index, that lookup misses and the date never gets formatted. The resolved name is the right key, so I use it there.

Several crashes come from missing objects. When getFormObject returns null, the combo-box branch is skipped, and the code after it probably dereferences the object. Returning an empty string early matches what a lookup miss should give a script. The grid notify path calls getLayerManager().getLayer() without checking for null, so I make the FormGrid branch also require a non-null layer manager. In the topicui combo setup, allItems.get(compBoxId) can return null, and item.getType() would then throw. There is nothing to populate, so returning is reasonable. The position getter calls getContentList().get(pos) once and discards the result before the null check, which throws on a bad pos. I drop that stray call and guard the real read with pos >= 0 && pos < items.size(), so an out-of-range position falls through to the method's existing fallback.

The date helper calls calendar.set(year, month - 1, day) and never uses imYear. The change adds the imYear offset to month, treating a null imYear as zero, and drops the fixed minus one. I infer that month here is already zero-based and that imYear is the shift the caller asks for, but the name is unclear. I still need to check the callers to confirm what they pass, because this changes the output for every caller. Calendar's lenient arithmetic already rolls over out-of-range months into the year, so large or negative offsets need no separate handling.

The sort comparator returns -1 when v1 is null even if v2 is also null. This breaks symmetry and can make the sort throw "Comparison method violates its general contract". Returning 0 when both are null fixes that, and the one-sided null ordering stays as it is. For numeric comparison, both parses sit in one try block, so a failure parsing v1 skips parsing v2 and leaves both at 0. Splitting them into separate tries lets each side fall back to 0 on its own, so "abc" against "5" becomes 0 against 5. I rewrite the comment to say that.

Tests should cover these points. A multi-select with a trailing text-only item should keep its full text. An out-of-range column index should give the not-found path, not an exception. A dt_date column looked up by index should be formatted. A null form object, null layer manager, missing combo item and out-of-range positions of -1 and size() should not crash. A comparator with both values null should return 0. Sorting mixed numeric and non-numeric values should order "abc" before "5" in ascending order. The date helper should produce the expected month with imYear null and with an imYear that crosses a year boundary.